The Sudoku board composable is very hard to read. Almost every type it uses has a short, meaningless name: its function interface, its box scope, the dp value, density, constraints helpers, shapes, modifiers, measure policies and the node updater. To understand how the board is sized and laid out, you have to chase each name elsewhere. I want these types to carry names that say what they are, both here and in the files that share them, so the layout code can be maintained with confidence. What it draws and how it behaves must not change.

Today SudokuGridComposable implements ww, and its invoke body casts the box scope to ec. It reads the maximum width into an fo, takes a zl density and packed constraints, and uses ui.c and ui.g to get a bounded height or positive infinity. It then picks the smaller of the two as the board size and divides it by 9 for each cell. After that it builds a 16-radius rounded shape from qq0, outlines and tints a sized dc0 modifier, and emits a box with a TOP_START policy from zb. Inside the box it places a column, then nine rows of nine cells, and finally the grid overlay. The comments explain the composer sequence, but the types give the reader nothing to go on.

The cause is simply naming. Classes such as ww, dc0, pu, ob0, zf and vq0 say nothing about their role. The shared types are being renamed across the project: WindowBounds now exposes BiasAlignment, VerticalBiasAlignment and HorizontalBiasAlignment constants, ShapeKind works with Outline, LayoutDirection and Density, and SudokuTutorialContent implements Function3. This file uses WindowBounds.TOP_START, TOP_ALIGN and START_ALIGN, and it shares the same modifier, colour and updater types, so it has to move in step. Otherwise it will not compile.

I am doing this as a pure type rename: Function3, BoxWithConstraintsScope, Dp, Density, Constraints, RoundedCornerShape and RoundedCornerShapes, ModifierCompanion, Modifier, Backgrounds, SizeElements, Color, MeasurePolicy, BoxMeasurePolicies, Updater, ColumnMeasurePolicy, ColumnMeasurePolicies and RowColumnMeasurePolicy. The code also suggests another route, which is to add more comments or small helper wrappers around these calls. Java has no type aliases, though, and wrappers would add indirection to composer code that is order-sensitive. Comments also don't help at every call site where a bare dc0 appears. Member names such as N, Q, X, k, g0, p, V, scope.a, scope.b and the .e field stay as they are in this pass. Renaming them at the same time would widen the change and make mistakes harder to spot.

Some details need care. SizeElements replaces zv0 in two forms. One is the static c(baseModifier, boardSize) call. The other is the bare zv0.c reference passed to ViewUtils.gridOverlay. Both must point to the same class. Updater replaces pu in all three setter calls for the box, the column and every row. The size logic must stay exact. When Constraints.c is false the height is infinite, so the comparison falls back to the width. When widthDp compares greater than heightDp, heightDp is chosen, and a tie keeps the width. The flag masks 6, 19 and 18 and the grouping order around p(false) and p(true) must not move.

Beyond this file, every other reference to these types across the project has to be renamed together, and the compiler should catch any that are missed. Before settling on names like Modifier, Color, Shape or Density, I need to check that no existing class in the package already uses them. I also need to check that WindowBounds' interface list and the alignment types this file passes into the policy factories still line up.

Since behaviour should be identical, the first check is that everything compiles. A layout test should then pin down the sizing. A 360 by 500 constraint should give a 360 board with 40 cells. An unbounded height should fall back to the width. The box should hold a column of nine rows of nine cells, with the overlay as the box's last child after the column. Comparing a rendered board before and after the rename would also confirm that nothing visual changes.